Icon-carrying classes refer to the same Compose vector image under two different unclear names, VectorIcon and aj3. Because of this the icon a restart lambda captures may not match what SectionCard and related composables take. I want one consistent Compose vector image type everywhere an icon is passed or stored.

TextContentRenderer is the restart lambda that redraws SectionCard with its captured icon, title and callback. Today it holds the icon as a VectorIcon. SectionCard itself currently declares its icon parameter as aj3, and other holders such as CreateAction, ComposeStateInvoker, ServerConnectLambda and RequestContent use aj3 as well. Meanwhile NotificationKindRow, CachedVectorIcon and the add and reset button contents use VectorIcon. The two names appear to stand for one concept. I'm settling on androidx.compose.ui.graphics.vector.ImageVector, the real Compose type, rather than keeping either opaque name. That way the captured field and the composable's parameter line up exactly.

In this file the fix is only to import ImageVector and retype both the field and the constructor parameter. The changedFlags handling stays untouched. Every caller that builds TextContentRenderer and every class above needs the same retyping. Remaining uses of VectorIcon or aj3 elsewhere in the project still need a look. Nullability matters: CreateAction's icon and CachedVectorIcon.value can both be null. A test should check that recomposing SectionCard through this lambda passes the same ImageVector instance that was captured.